In the price/quantity dialog, a failed validation still overwrites the caller's stored quantity and price with the rejected values, so an invalid submission corrupts the data. Tapping the quantity adjust buttons while the field holds unparseable text crashes the dialog. Both should be fixed.

Today the validation routine parses qty and price, and falls back to 0.0 if parsing throws. It then writes each value into priceQuantity straight away, and only afterwards sets field errors and clears the r flag when a value is not greater than 0. A comment there even says the values are stored when invalid. So the caller's object is left holding a 0.0 or a negative number after a rejected submit. I'll leave the writes until both checks have run, and then assign qty and price together only when r is still true. That way the object is either fully updated or untouched, and no half-updated state is possible.

Separately, addQty turns a blank field into "0" but calls toDouble on anything else. Text like "-" or "1.2.3" therefore throws. Using toDoubleOrNull with a 0.0 fallback matches the blank case, and the existing clamp keeps the result at zero or above. Tests should cover three things: an invalid qty or price leaves priceQuantity unchanged, a valid pair updates both fields, and addQty on unparseable text doesn't crash.